The bad-assets pager builds its list pages through a separate Router class, while the modules register their pages with ARouter's @Route and @Autowired annotations. Each tab's "/fast/badAssetsList" page should be obtained through ARouter, so pages resolve the same way as everywhere else in the app.

Today BadAssetsPagerAdapter serialises the param bean to JSON with Gson. For each entry in type_all, it builds "/fast/badAssetsList" with that JSON as "data" and the entry's value as "type", where a null entry falls back to 0. It then calls navigation() and gets back an Object. The lookup goes through Router.getInstance(), and I see no import for Router in this file, so it probably does not resolve here. I'll call the ARouter launcher directly and import it. That matches the annotations that register these pages. A thin wrapper would need its own upkeep, so I'm not adding one.

The builder calls stay the same: withString("data"), withInt("type") and navigation(). So only the entry point changes, and the handling of null items and the JSON payload does not. The same swap is needed across the other pager adapters and activities, including the inject(this) calls and dropping unnamed.Router imports where they exist. A test should check that the adapter yields one page per type_all entry and that each page gets the shared JSON and its own type.